When I tap a card I have just moved, the automatic move can send it straight back to the pile it came from, even when another pile would accept it. That looks like an undo and gets in the way of play. The card should go back only when no other pile takes it.

In MoveMemory, the check that is meant to recognise a "take it back" move is broken in two ways. Its loop stops on the first MT_OPEN record, so the switch that follows looks at an open record and never matches MT_MOVE_ONE or MT_MOVE_SERIES. Even if it did reach a move record, it compares from_pile with the recorded source and to_pile with the recorded destination, so it matches a repeat of the move, not the move that undoes it. The fix is to skip past open records to the last other record and compare the piles swapped. For a single card, number must be the top index of from_pile (from_pile.size() - 1), not the stored number, because the card now sits on the other pile. A series must match on count.

I also need to check that the tap logic treats a match as "try other piles first". The test should use Beleaguered Castle. It taps the five of spades, so it first moves onto the spade six, then taps the five again. The five must then go to the heart six and not back onto the diamond six.